The Onyx SE scale controller cannot yet discover nearby scales or start a weigh-in. The pairing screen needs to learn each scale's MAC as the SDK scan finds it, and the measuring screen needs to connect to the bonded scale once it appears. The screens also need access to the controller's Bluetooth enabler.

Right now the controller holds a lazily built `bluetoothEnabler`, but it is private. It also declares a `Listener` with `onDeviceFound(mac)` that nothing drives. I'll make the enabler public so screens can turn Bluetooth on, the way the first scale's controller already exposes it. I'll add `findDevices(listener)` and `measureWeight()`. Both register a discovery listener on the vendor `QNBleApi`: one hands each scale's MAC to the caller, the other waits for the bonded scale and then connects. I'm putting the callbacks in separate closure classes so the controller stays small.

`scaleApi` has to be created from the injected `context`. That context is only set after injection, so I can't build it in the constructor. A lazy delegate would work, but since the field is already a lateinit, I'll use an `isInitialized` guard in `initScaleApi()` that both entry points call. Each call replaces the previous discovery listener, so switching from finding to measuring just swaps callbacks. The two closure classes still need to be written.

A test should check that both entry points create `scaleApi` only once and that `findDevices` forwards each discovered MAC to the listener.